Every action that reads router request parameters has to cast each value to String before using it. This is true across the wakeup, ASR, RPC, DDS and navi actions. The parameters only ever carry strings, but nothing in the API says so. The casts clutter each branch, and a non-String value put into the map would only fail at runtime, deep inside an action. The request parameters should be typed as strings end to end, so actions read them directly and a wrong value type is caught at compile time.

Today WakeupAction's invoke reads the "operation" value once with a String cast, and the branches then read the "value" payload with one. The branches that read it are add_main, rm_main, add_minor, add_shortword, rm_shortword, add_commandword and rm_commandword; rm_minor reads nothing. AsrAction, RpcAction, DDSAction and NaviAction read their keys the same way: "type", "topic", "value_reqid", "contact_data", "widget", "id", "data", "playing", "exit" and others. The casts show that the parameter map is typed more loosely than its contents. Every value is treated as a String, and the type system doesn't enforce it.

The fix belongs at the source. The map that RouterRequest's getParams returns should probably be declared with String values. That way the compiler enforces what every caller already assumes, and the casts can go. I'm not adding a getString-style helper on the request, and I'm not leaving the casts in place. A helper would keep the runtime cast and only hide it. Leaving the casts would mean anyone can still put an arbitrary object into the parameters and only find out when an action's cast blows up.

Behaviour at the call sites should not change. A missing key still comes back as null. The existing null handling still reads the same null it reads now: TextUtils.equals, TextUtils.isEmpty and Boolean.valueOf in the other actions. In WakeupAction, the operation.equals comparisons and the WakeWordConfig parsing receive exactly the strings they receive today. The Logger lines print the same values. Nothing in the branching logic is being touched.

The type of getParams has to change in the request class, along with whatever builds and populates the map, and probably any builder method that adds parameters. Every other caller that still casts, or that stores non-String values, has to be found and updated. Some of those callers are outside the actions I'm looking at here, so they still need a look. The comment in NaviAction that says params "are cast to String" describes the old mechanism. It should be checked and reworded so it stays accurate. Serialization of the parameters across the router, if the map is parcelled, also needs checking so the declared type matches what is actually written and read back.

A test should build a RouterRequest with string parameters and confirm that each action reads them back unchanged. It should also confirm that an absent key yields null rather than throwing. The strongest check is at compile time: code that tries to put a non-String value into the parameters should no longer compile. Beyond that, existing tests for these actions should pass without modification, since their observable results stay the same.